When the rule menu is opened with Y, its centred "Chat Designer" title and the text labels below it do not show up, so the screen looks empty and unlabelled. The title, labels, hints and rule list should all be visible, in their current colours.

In ChatGuardianScreen's render code, every text call passes a colour written as 0xRRGGBB: the centred title drawn from field_22785, the match, mode and replacement labels, the keybind and sender hints, the rule summary, the partial-match and client-only notes, and the two rule-list colours. The top byte of each of those values is zero. The draw calls probably read the colour as ARGB, so a zero alpha makes the text fully transparent. That would explain why the title and labels are missing even though the calls run.

I will write each constant with an explicit opaque 0xFF alpha and keep the RGB part unchanged. That includes the selected and unselected colours in the rule-list loop, or the list would stay invisible. I could add a helper that sets the alpha bit at draw time, but plain literals are easier to read and keep each colour obvious at the call site.

For the test, the existing screen test already opens the empty menu with "key Y". I will also assert that its output contains the centred Chat Designer title, which is probably recorded only when it is actually drawn visibly. Other assertions that look for rendered labels probably need a look too.